The auth interceptor re-parses the client's base URL and resolves its root on every single request, just to compare it with the request's origin. That is wasted work on a hot path. The origin should be worked out once when the client is built, with the same header behaviour as today.

Right now the lambda for `authInterceptor` calls `HttpUrl.get(url).resolve("/")` inside its condition. That runs for every request that carries a non-empty token, because `TextUtils.isEmpty(authToken)` short-circuits first. `url` is fixed for the client being built, so the parse always gives the same result. I'll compute `origin` once, just before the interceptor is created, and compare `original.url().resolve("/")` against it. The token is still read on each request, since the comment says login and logout must work without rebuilding the client. The scheme and host check stays the same because `HttpUrl` equality still covers both.

One edge case: `HttpUrl.get` throws on an invalid base URL. Moving the call out of the lambda means the error now appears when the client is built rather than on the first authenticated request. That is probably better, but I should check what `url` callers pass in. A test should confirm the header is still sent to the client's own origin and left off for other hosts and other schemes.